The auth data layer's remote class is named AuthApiExecutor, which doesn't match the XxxRemoteDataSource naming used by every other feature. The provider field is already called authRemoteDataSource. Rename the class so it follows that convention. Keep dependency wiring and runtime behavior unchanged.

The factory provider wires every feature's remote layer as a SingleCheck Provider of a XxxRemoteDataSource built from singletonComponent.upSkillApiProvider. Auth is the odd one out: the field is already named authRemoteDataSource, but its type and constructor are AuthApiExecutor from app.login.data. The naming is the whole problem. Nothing about construction or scoping needs to change. The class becomes AuthRemoteDataSource and keeps the same single argument, so here I only swap the import, the Provider type parameter, the anonymous object's get() return type, and the constructor call.

Other code has to follow the rename. The class declaration itself changes. AuthRepository, and whatever else takes the executor, probably needs its parameter type updated. VerifyOtpLambda already takes an AuthRemoteDataSource and reads its dataSource property, so the renamed class must keep that property. Existing tests that mock AuthApiExecutor need the new name. A test should check that the provider still returns a single cached instance built from upSkillApiProvider, and that repository calls go through unchanged.